Tests cannot check what reminder text the choose-country dialog takes from its arguments, including the empty-string fallback when none is given. The language chooser has the same problem with its stored locale and switch routine. These values should be checkable from tests in the same module.

Today `mReminderText` in `ChooseCountryDialog` is a private lazy value. It reads `ARG_REMINDER_TEXT` from `getArguments()` and falls back to "" when the arguments or the key are missing. Because it is private, a test cannot check that fallback without reflection, which is brittle. I'll change it to `internal`. That makes it visible to tests in the module but keeps it out of other modules. `mFilterRoom` stays private.

The value is lazy, so a test must set the arguments before it first reads the value, because the result is cached after that. The tests should check three cases: the reminder text when it is supplied, "" when the key is absent, and "" when there are no arguments at all.

`ChooseLanguageFragment` gets the same change: `appLocale` and `switchLanguage` become `internal`. Its `ConfirmDialogConfig` call moves to the named parameters `content`, `buttonConfirm` and `buttonCancel`. Its callback now treats an Int result of 0 as confirm, so `switchLanguage` runs only on confirm.